The order overview can move, complete, block, comment on and re-message orders, but it cannot cancel an order with a reason or change who is assigned to it. Staff need to do both from the overview. The results should show up for everyone watching that order, the same way the other order changes already do.

OverviewRepository sends each order change through publishOrder, keyed by the order id. Most entries pass a lambda that calls the orders query. createEntry passes a dedicated coroutine object instead. I'll add cancelOrder and setAssignees in the lambda form, because each is a single request with nothing extra to coordinate. cancelOrder posts to /api/orders/{id}/cancel with the reason and version. setAssignees puts the full list of user ids with the version to /api/orders/{id}/assignees. Both return OrderDetailDto, so publishOrder can probably hand the refreshed order to its watchers. cancelOrder takes a stageName it doesn't send, as createEntry does, though createEntry also takes a stageId. Callers likely use it for display, which I should confirm.

On the query side, OrdersQuery needs the two endpoint methods and the request types with their serializers. FetchAssigneeContinuation, a continuation class whose name is unclear, has to re-enter cancelOrder now, so its comment and call change too. Edge cases: a stale version, which the server presumably rejects; and an empty assignee list, which should clear the assignees. Tests should pin each method's HTTP verb, path and body field order, and should check that the result goes through publishOrder for that order id.